Tests built on the shared JobTest base have no simple way to check whether a particular kind of dialog is currently on screen. Tests that need to assert a dialog appeared (or did not) should be able to ask for it by type and get nothing back when it is absent.

JobTest already helps with screens: open builds an activity from the intent the app started and runs it through setup, and idle is there as well. Dialogs have no such help, so any test wanting one would have to reach into Robolectric's shadows itself and repeat the filtering each time. I want a small static helper, generic over Dialog subclasses, that walks ShadowDialog.getShownDialogs(), matches with type.isInstance, and returns the result cast to the requested type. The caller then gets the concrete dialog class without casting.

The shown-dialogs list probably keeps dialogs that were shown and later dismissed, so I also check isShowing(). Otherwise a closed dialog would count as present. If several dialogs match, the first in that list wins, and null means none is showing. A test should pin down that a dismissed dialog yields null, and that asking for an unrelated type yields null.